The profile screen's widget holder imports its messaging types (MessageHandler, MessagingContext, the dialog, navigation, payment, text and view widgets, ReceiverRegistrar) from a top-level `messaging` package. Other classes now take these types from `app.messaging`. This file should use that one package too, so the types it passes to the base controller line up with everyone else's.

This class in app.profile.view extends BaseProfileController and only declares public widget fields. Its constructor sets none of them. All eight of its collaborator types come from the bare `messaging` package. Other classes are being moved onto `app.messaging`: some of them import these types today from app.state, uimodel, sessions, app.content or m7, and one constructor now takes a MessagingContext where it took a WidgetHost. If this file keeps the old package, its MessagingContext probably stops matching what BaseProfileController expects. It would also leave a second copy of the same names.

The fix is to retarget the imports and nothing else. The fields, the constructor and the class comment stay as they are. Before doing it, I still need to confirm that DialogWidget, NavigationWidget, TextWidget and ViewWidget all exist in app.messaging. A test that compiles this holder and builds it with an app.messaging.MessagingContext should catch any missing type. It should also check that every field starts null.